Across the app, every `findViewById` call is wrapped in an explicit cast to the view type, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. That clutters warnings and makes real issues harder to spot. The view lookups should read without the redundant casts while the app's behaviour stays exactly the same.

In `singlestatues`, `onCreate` looks up `mainLayout`, `textView11`, `ib_copy`, `al`, `ar` and `ib_share`, and each result is cast to `RelativeLayout`, `TextView` or `ImageView`. Assuming the build compiles against API 26 or later, `findViewById` is generic: the type is inferred from the variable or field it is assigned to. The casts therefore add nothing, and the tooling reports them as redundant. The same pattern runs through the other activities, the grid adapters and the Robolectric `SingleStatusTest`, so I'm removing the casts project-wide rather than in just this file. Suppressing the warning would leave the noise in the source.

Dropping a cast changes no runtime behaviour. If an id resolves to the wrong widget type, it still fails with a `ClassCastException` at the same point, through the generic's implicit cast. The one thing I must check is that every call site assigns directly to a typed target. A lookup used inline as an argument, or assigned to a plain `View`, would lose its typing and need the cast kept. Also, `setTypeface`, `setText` and `setOnClickListener` on these fields still have to compile.

No new test is needed. The existing `SingleStatusTest` should still open `singlestatues` from the list and find `textView11` as a `TextView`.